Several of the `State$...` holder fields for SmoothCheckBox's live literals are declared as plain values (`Float = 1.0f`, `Float = 20.0f`, `Int = 1`) instead of nullable state holders like their neighbours. The declared behaviour is that a holder stays null until a read with live literals enabled, then is reused. These fields cannot do that. One holder for a Float literal is even typed `Int`. All state holders in this object, Float and Int, should follow the same null-until-first-enabled-read pattern so that live editing updates every literal in the checkbox's reset, tick-drawing, animation and gradient code.

In this object, each literal has a value field and a matching `State$` field. The `State$` field should hold a `State<T>?` that starts as null and is filled in the first time the literal is read with live literals enabled. After that the same state object is reused. The KDoc on the Int holders says this outright, and the `currentB` gradient holder already has the form `State<Int>? = null`. The holders for `mDrewDistance`, `mFloorScale`, `mScaleVal`, the step values in `drawTickPath`, and the vararg in `startUnCheckedAnimation` are all declared as raw `Float` or `Int` values with defaults. So are the `currentA`, `currentR` and `currentG` gradient holders. A raw number cannot be null-checked, and it cannot be replaced by a state object that observes edits.

The cause is simply the wrong declared type and initial value on these fields. The `startUnCheckedAnimation` holder is named `State$Float$...` but typed `Int = 1`, which points to a copy-paste slip. I could leave the types alone and wrap the raw value at every read. But that would create a fresh state object on each access and lose the reuse that the KDoc promises. It would also leave these fields unlike their siblings. Making every one of them `State<Float>?` or `State<Int>?`, initialised to null, matches the existing pattern and the naming.

The accessor functions that read these holders probably null-check the field, create the state on first use from the value field, store it, and return its `.value`. Any that currently treat the holder as a bare number need a look, so they compile against the nullable `State` type. Whatever reads the `startUnCheckedAnimation` holder should be checked to make sure it expects a Float. The value fields themselves, which keep the actual literals, should stay as they are. The defaults move there only in the sense that the holder no longer carries one.

A test should confirm that each of these holders is null before any enabled read. After one enabled read it should be non-null and return the current value of its literal. A second read should return the identical state instance. Updating the value field through the live-literal path should be reflected in the next read.